The test helper that builds a native-style StdSharedPtr always creates a new shared-pointer handle. Tests of the native bridge need to build shared pointers whose pointee and handle they pick themselves. That way they can follow clones, resets and releases of a specific handle.

Today the test class's nativeCallback reflects into StdSharedPtr's private (long, long) constructor. It always pairs the given function address with a fresh NativeStandIn.newHandle(). That is fine for callbacks. A bridge test that wants to check how StdSharedPtr clones and releases cannot use it, though, because it has no say over the second address and cannot later pick out the calls made on that handle. StdSharedPtr is being made Cloneable, and its clone now clears the copied handle before reset, so the copy takes its own handle. That is exactly the behaviour a test needs to watch on a known handle.

I will split the helper. A package-visible static nativeSharedPtr takes both the pointee and the shared-pointer handle and does the reflection. nativeCallback then calls it with a new handle, so existing callers see the same behaviour. I am not adding a second reflective path. A test should pin down that a clone gets a handle different from the source. It should also check that releasing one handle leaves the other alone.